The Robolectric screen tests have no dependable way to click a button or to read what a toast said. Clicks fired in quick succession are dropped by the app's own 500 ms double-click guard, which is held across screens, so a test's second tap can silently do nothing. Toasts are sometimes shown with a custom layout, so the plain toast text is empty. The login tests need both to work so they can check the SMS and agreement flows end to end.

The shared test helper class can already wait on conditions and capture the next started screen, but tests tap views themselves with performClick. That breaks in two ways. First, anything pending on the main looper, click debouncing included, has not run yet, so the tap can land in the wrong state. Second, the app rejects a click that comes within 500 ms of the one before, and that window spans screens, so tapping the send-code button and then login too soon is ignored with no error. I plan a click helper that idles the main looper first. It keeps a static time of the last click and sleeps until 510 ms have passed, which leaves a small margin over the app's 500. Then it clicks and idles again so the handlers finish. Keeping the timestamp static matches the app's own window, which also lasts across screens. Real sleeping is used because the guard probably reads wall-clock time, not the paused looper clock.

For toasts, ShadowToast.getTextOfLatestToast returns null when the app builds its own toast view. The toast helper therefore waits until a toast exists, takes the shadow text if there is any, and otherwise walks the toast's view and joins the text of every TextView it finds. The login test should pin down that sending the code shows "验证码已发送".